When a subscription import or refresh takes a while, the app gives no sign that anything is happening. The import sheet stays fully interactive during an import, and the refresh control does not spin during a subscription refresh. The user should see the sheet as busy while an import runs, and a spinner while a refresh runs, so they don't tap again or think nothing happened.

Today `importSubscription` calls `SubscriptionLoader` on `Dispatchers.IO`, then updates state. It catches errors into `errorMessage` but never tells the UI that work is in progress. The refresh path launches on `viewModelScope` and calls the same function with `saved.url` and `R.string.refresh_success_format`. It also shows nothing while the fetch is pending.

I'll set `isImporting` to true at the top of `importSubscription` and clear it in a `finally`. That way it resets after success, after each caught exception, and after cancellation too. Clearing it inside the catch branches instead would miss some paths. The refresh path reuses `importSubscription`, so it sets `isImporting` as well. On top of that, it needs its own `isRefreshingLatency` flag, so the refresh control spins. I'll wrap that call in try/finally too. I still need to check that both flags exist in the state class and that the sheet disables its tiles on `isImporting`.

A test should hold the server's response back and check two things. During an import, the clipboard-import tile must be disabled. During a refresh, a progress indicator must appear.